Once an SDK web page is open, calling the loading dialog's one-argument `show(Context)` with the application context fails to put the spinner on screen. The loading indicator should appear over the Activity that hosts the SDK interface, so users still see progress while the web view is in front.

Right now `LoadingDialog.show(Context)` forwards whatever context it gets to the full `show` overload, with the text "正在加载..." and `MODE_HIDE`. After the web interface opens, callers probably pass `GlobalVars.context`, and that holds the application context. A dialog built on a non-Activity context has no window token to attach to, so the spinner either never appears or throws. The fix belongs in this one-argument entry point. If the given context is an `Activity`, I keep it. Otherwise I fall back to `SdkContext.getInstance().getContext()`, which should be the Activity the SDK UI lives in. I prefer that to chasing every caller.

There is an edge case. If `SdkContext` has no Activity yet, the fallback may be null or not an Activity, so I should check how the full overload copes with that. The overloads that take explicit text or a mode stay as they are. A test should open a web page, call `show` with the application context, and assert that the dialog shows on the hosting Activity.